The lesson screens that play course videos reach into the player through one-letter members (a, g, l, k, g0) and one-letter calls (L, Jzvd.b, Jzvd.E). Nobody can tell what they do without the comments, and they do not match the player library's public names. The screens should use the player's own names for state, media engine, progress bar, start button, poster, setup, back handling and release. Behaviour must not change: unfinished lessons still resume at the saved second with seeking blocked, the add-course prompt still appears, and progress is still reported on pause and on item change.

This screen drives playback through handler messages. Message 22 polls until `videoController1.a` is 5, meaning playing. It then reads the duration from `g` and enables or disables `l` and `seekEnabled` depending on `isIs_finished()`. For unfinished content it seeks `g` to `getMax_length() * 1000`. Message 23 waits for `a == 7`, playback completed. Message 21 shows the add-course dialog at state 7, or once `g.getCurrentPosition() / 1000 == 180`, and at second 180 it clicks `k` first. `playVideo` calls `L(url, "", 0, JZMediaExo.class)` and loads the poster into `g0`. The back press goes through `Jzvd.b()`, and both `onItemChangedEvent` and `onPause` call `Jzvd.E()`.

The only thing that explains these letters is the comments next to them, such as "state 5: playing". The file already mixes in the readable `seekEnabled`, while the offline lesson screen still writes `q0` for the same flag. The library's standard player calls these members `state`, `mediaInterface`, `progressBar`, `startButton`, `posterImageView`, `setUp`, `backPress` and `releaseAllVideos`. `VideoPlayActivity` and `ObservVideoPlayActivity` already call `setUp` by name, yet still use `g0` for the poster. So the same player is addressed in two vocabularies.

I'm renaming every access to the library's own name. I'm not keeping the letters as aliases in a wrapper, because that would keep the confusion alive. The player class becomes a small subclass of `JzvdStd` (`MyJzvdstd`) that holds `seekEnabled`. While the flag is false, it swallows touches on `progressBar` and drops a horizontal drag in `touchActionUp` by clearing `mChangePosition`. That keeps the "watch it through" rule in one place. `JZMediaExo` stays the engine class the screens pass to `setUp`. ExoPlayer is not available, so it extends `JZMediaSystem` and plays through Android's MediaPlayer. The class name can stay and the call sites keep compiling.

The logic has to survive the renames exactly. The numeric states 5 and 7 stay. The seconds-to-milliseconds seek stays. The truncated `/ 1000 == 180` check stays, with its known gap: if no one-second tick lands inside second 180, the prompt is skipped. The null guard that protected `g` before reading the position in `onItemChangedEvent` and `onPause` now has to guard `mediaInterface`. It probably becomes null after `releaseAllVideos`, and the code calls release right after reporting. The touch listener that re-arms `recordProgress` moves to `startButton`. I still need to check whether the library attaches its own touch listener to that button, because `setOnTouchListener` would replace it. Clicks should be unaffected, since the listener returns false.

Other places need the same renames. `LessonDetailOfflineActivity` needs `q0` changed to `seekEnabled` along with the state, media, progress and position reads. `VideoPlayActivity` needs `g0`, `Jzvd.b()` and `Jzvd.E()` changed, plus the comments that mention them. `ObservVideoPlayActivity` needs `g0` changed. Layouts that declare the player view and the Gradle dependency on the player library probably need a look too, so that the class resolves to the new subclass.

A test should pin down the following. An unfinished lesson starts at `max_length` seconds with the progress bar disabled, and neither tapping the bar nor dragging across the video moves the position. A finished lesson can be scrubbed. Leaving the screen or switching items reports the truncated position only when it is above zero and `recordProgress` is true. Completion reports once. The add-course dialog appears at state 7, and at second 180 after a pause. In the activities that still use `backPress`, a back press while in fullscreen is consumed and the activity stays open.